Several measure calls build their MeasureSpec modes from raw numbers: 0, 1073741824 and Integer.MIN_VALUE. Readers have to decode these from comments or memory. The code should say UNSPECIFIED, EXACTLY or AT_MOST by name, with measuring behaviour left exactly as it is today.

In ArticleOverlay, the panel view is measured with makeMeasureSpec(0, 0) on both axes before its natural width is taken as the animation's end value. A comment is all that explains that mode 0 means UNSPECIFIED. The layout in OmniLayout passes 1073741824, and CompactSuggestionView passes Integer.MIN_VALUE. These are the integer values of the framework's EXACTLY and AT_MOST mode constants, so nothing is broken. The code is just hard to read, and it is easy to get a wrong bit in.

I'm swapping each literal for the named View.MeasureSpec constant with the same value. The measured results, including getMeasuredWidth() as the end of the width animation, should not change. Comments that exist only to decode the number can shrink or go away, but the ArticleOverlay note still explains why the width counts as natural, so it stays. No test is needed beyond checking that layout and the width animation behave the same as before.